When the workbench main screen is recreated, for example after a configuration change or after the process restores its state, it ends up holding two workbench fragments instead of one. The old restored one stays in the fragment manager next to the fresh one. After recreation there should be exactly one workbench fragment, so the screen does not stack duplicate UI and duplicate network loads.

In `WorkbenchMainActivity.initFragment()`, every call builds a new `WorkbenchFragment` through ARouter's "/workbench/workbench" route, then adds and shows it under `USER_HOME_FRAGMENT_KEY`. On recreation the support fragment manager has already restored the previous instance under that tag, so a second one gets added beside it. I will look up the fragment by that tag first and only build one through ARouter when nothing is found. I prefer this to checking `savedInstanceState` because it keys directly off what the manager holds. What `addFragment` does with a fragment that is already added still needs a look; I expect it to skip re-adding. `MainActivity` has the same pattern with `HomeFragment`, so it gets the same fix.

The test logs in as "worker", sets up `WorkbenchMainActivity` with a Robolectric `ActivityController`, calls `recreate()`, and asserts that exactly one fragment in the support fragment manager is a `WorkbenchFragment`. Counting by type rather than by tag is deliberate, because a duplicate that sits under the same tag would still be counted.